The winnings boost card in the list no longer builds against its data and callback types. Their members now have different names, and other list items are being moved over the same way. The card should compile against the current names and behave exactly as before: same title and subtitle text, same info icon action, same place-bet button behaviour.

The binding reads members that no longer match the card's data and callback types. It uses `data.title`, `boost.minSelectionCount` and the `isShowPlaceBetButton` flag, and it calls `onBoostInfoClicked` and `onBoostActionClicked` on the callback. The current API is different. The title comes from `getTitle()`, which is a function rather than a property; it is unclear why it is shaped that way. The selection count is `minSelections`, the flag is `showPlaceBetButton`, and the callback methods are `onDetailsClicked` and `onPlaceBetClicked`. The neighbouring items (groups filter, live alert, summary warning) get the same kind of rename, so I follow that and only update the references. I leave the surrounding logic alone rather than reshaping the callback.

The behaviour must stay identical. The `{boostPercentage}`, `{name}` and `{minSelectionCount}` placeholders are still replaced. The icon still passes `data.promotion`. When the button is hidden, its listener is still set to null, so a recycled holder cannot fire an earlier item's action. Any other callers of the old names probably need the same update and are worth a look. A test should check three things: both texts are substituted, the icon routes the promotion to `onDetailsClicked`, and the button is visible and routes the boost to `onPlaceBetClicked` only when `showPlaceBetButton` is true, with no listener otherwise.